The completion handler for the delete job launches its main-scope coroutine through a fully qualified kotlinx.coroutines.BuildersKt.launch call. Those long inline package names make the line hard to read. It should use ordinary imports like the rest of the file, with no change in behavior.

Right now DeleteFilesCompletionHandler's invoke method ignores the throwable. It posts the UI work to the main scope by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a new DeleteFilesCoroutine built from the dialog, the fragment and the update list. All three of those classes are written with their full package paths inline, while neighbouring types such as CoroutineScope are imported. The fix is purely cosmetic. I import kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart, then shorten the call. The arguments, their order and the returned Unit.INSTANCE stay identical, so nothing about dispatch changes.

I am doing the same cleanup in the other places that spell these names out: the update-rubbish handler, the delete progress listener (which also needs Job and CoroutineScopes imported), the permission callback and the fragment. I should check that no imported simple name clashes with an existing class in these packages. No new test is needed. A build that compiles, plus the existing delete flow still dismissing its dialog, is enough.